The floating PK panel toggles its small and big views by passing bare integers (8 and 0) as visibility values. Readers have to remember which number means hidden and which means shown, and the comparisons inside the toggle method read as arbitrary. I want these calls and checks to express visibility clearly, with no change to how the panel expands, collapses or snaps to the edge.

showBigPk takes a visibility for smallViewRl and one for bigViewRl, sets both, and decides isBig and whether to call scrollToEdge(moveX, true) by comparing bigVisibility against 0. Every caller, in the touch-release branch, in the under-100 ms check and in onClick for small_tv, smallViewRl and big_tv, passes literal 8 or 0. These happen to be Android's View.GONE and View.VISIBLE, but nothing in the code says so. The intent, such as "big visible" meaning expanded, is therefore hidden behind magic numbers. That makes it easy to misread which branch expands the panel, and that matters because the onClick pairings are not obvious on their own.

I'll replace each literal with View.GONE or View.VISIBLE, including the two bigVisibility comparisons inside showBigPk. Because the constants have exactly the same values, the runtime behaviour is identical. I'm not changing the int parameter into a boolean or splitting the method. That would be a larger API change inside the class, and it would mix a refactor with what is meant to be a pure readability fix. There are no other call sites to adjust in this class. A test, if any, only needs to confirm that the isBig and visibility outcomes are unchanged for each existing call path.